The downloaded-sounds fragment, along with its sibling list fragments, does not speak the standard androidx Fragment API. Its view-building, create and resume hooks are overrides with unclear one-letter names, it reaches a lifecycle flag directly through a bare field, and it imports unclear classes for the host activity and the list divider. Against the real library, the two-column grid of downloaded items probably never gets built or never behaves predictably. The fragment should use the normal lifecycle callbacks and library types, and should still show every downloaded row sorted by name.

Right now the fragment overrides a method called a(LayoutInflater, ViewGroup, Bundle) to inflate the layout and fill the grid. It overrides z() to set super.F = true and b(Bundle) to pass through to super. It gets its context from g(), typed as an unclear e_2, and adds an unclear l(g(), 1) as item decoration. None of these names belong to androidx.fragment.app.Fragment, so the framework probably never calls these methods as callbacks. Setting F by hand also skips whatever the real base onResume does.

I am renaming the overrides to onCreateView, onResume and onCreate. I am swapping g() for getActivity(), holding it in a FragmentActivity local, and using DividerItemDecoration with orientation 1, the vertical value. In onResume I call super.onResume() rather than touch a field, because that is the supported route and it marks the super call itself. I keep the body as it is: the database query, building downloadedList, the adapter, assigning AppState.soundManager and the two-span GridLayoutManager. Only the API surface changes. getActivity() can be null while the fragment is detached. The code already relied on g() here, so I am not adding null handling now, but it is worth a look later.

The same renames have to go into FavoritesFragment, CantosFragment and DisponiveisFragment. DisponiveisFragment used k(), which becomes getContext(), and its fields are renamed to soundNames and soundList. Comments that mention z() should now say onResume(). Any caller still using the old one-letter names needs a search. A test should host the fragment in an activity and check three things: onCreateView returns a view whose RecyclerView has a two-span grid, an adapter and one divider decoration; AppState.soundManager points to that adapter; and resuming completes without a super-not-called failure.